The booth product edit test for a food-square merchant only changes the price before saving. It never covers the other two things a merchant does on that screen: picking a network printer for the product, and scanning its barcode with the camera. That leaves the printer picker, the ZXing scan screen and the result handoff back to the edit screen without any coverage. Extend the test so it also assigns a printer and scans a real barcode. It should check that the saved product carries both, still keeps its booth, and that no extra product is created.

Right now boothProductsAndEdit sets up a food square with a booth, opens one of the booth's products and checks that its price and booth label show. It then types a new price, saves, confirms the tip dialog, and asserts the stored row has prodPrice "42", still points at the same boothInfo keyid, and that the products table still has two rows. Printer selection and barcode capture are never touched, so a regression in either would go unnoticed here.

For the printer I want the real flow, not a shortcut. I add a netPrinters row for MERT_CODE with a unique keyId, printName "Kitchen" and printPort "1" to the fake server's store. Then I tap rl_selectPrint and pick the first entry in the dialog's listview_text by performing an item click with the adapter's view. The label in tv_printStyle should read "Kitchen-1", which I take to be the name and port joined by a dash. After saving, cloudPrinterInfo.keyId on the product should match the seeded keyId. That proves the choice reaches the payload and isn't only shown on screen.

The barcode is harder. I could call onActivityResult with a made-up intent, but that would skip the scan screen, and the scan screen is what needs covering. So I grant CAMERA and ACCESS_FINE_LOCATION, tap ll_scan, and follow into the new activity, asserting it is ScanCodeByZXingActivity. Robolectric gives no camera frames on its own. I open a Camera, set a 1280×720 preview size, and push a single frame into the activity's preview callback. The callback is a private field named previewCallback declared on ZxingScanActivity, so I reach it by reflection. That is fragile if someone renames the field, but it goes through the real decode path. Whether the decoder runs on a background thread and how long it takes still needs a look. I let Host.run wait 1500 ms before asserting the activity is finishing.

The frame needs a helper that makes NV21 bytes. I encode the code with ZXing's Code128Writer at about three tenths of the width and the full height. I fill the whole buffer with 128 so the chroma plane is neutral, then write the luma plane as 0 for bars and 255 elsewhere, with the bars centred horizontally. Bars that run across the full height should survive whatever framing rect or crop the scanner applies. Three tenths of the width leaves quiet zones on both sides, which the decoder needs. Clamping the row index to the matrix height guards against an encoder that returns a shorter matrix.

Since the scan is started for a result, I hand the scan activity's result code and intent back to the edit screen with receiveResult. Then I check that et_UPCCdoe holds "4891234567890", and after saving, that noodles.barcode equals it. The method now throws Exception, because of the reflection calls and the writer's checked exception.

The test should pin down four things. The printer label reads "Kitchen-1". The scan activity finishes with a result from a real decoded frame. The barcode field fills in and is saved. The product still keeps its booth, with only two product rows in the table. No production code changes; this is coverage only.